The click handler for the product rows in the new-product-receipt screen is hard to follow and tightly bound to one screen. It reads the row position and refreshes the list through calls with unclear one-letter names. It reports quantity changes and removals by casting its listener to the receipt activity, so the adapter only works when that activity hosts it. Any other host crashes. The handler should read in plain RecyclerView terms and report product changes through the adapter's own listener contract, so the list can be reused and the code is easier to maintain.

The handler in ProductActionListener switches on which button was pressed. For decrement, it gets the holder's position through `e()` and reduces the product's `cantidad` unless it is already 1. For increment, it raises `cantidad`. For the default branch, it removes the product. After changing the data it calls `g()` or `h()` on the adapter, then casts `adapter.listener` to NuevoComprobanteProductosActivity and calls its `onProductsChanged`. The `ProductListener` interface on ProductAdapter is currently empty. That is why the cast is needed at all, and it ties the adapter to that one activity.

The fix is to give `ProductAdapter.ProductListener` a real method, `onProductosChanged(List<Producto>)`, and call it through the interface. The activity already declares that it implements `ProductListener`, so it only needs to provide that method. I'm also replacing the unclear `e()`, `g()` and `h()`. As I read the surrounding logic, they are the standard RecyclerView calls `getAdapterPosition()`, `notifyItemChanged()` and `notifyItemRemoved()`. I'll confirm those mappings against the adapter before trusting them, because a wrong guess would break list refreshes without any error. I'm not keeping the cast with an `instanceof` guard. That would leave the adapter dependent on one screen, when the interface already expresses the contract.

The behaviour should otherwise stay the same. Decrementing at 1 still does nothing and sends no notification. Removal still removes by position and then reports the shortened list. One risk remains: `getAdapterPosition()` can return NO_POSITION during layout changes, and `products.get` would then throw. This change doesn't address that, so I'll keep it in mind rather than fold it in here. With the cast gone, the import of NuevoComprobanteProductosActivity is no longer needed.

Elsewhere, the activity needs `onProductosChanged`, probably to recompute the total. Any other implementers of `ProductListener` will need it too. Tests should use a fake listener to check three things. Increment notifies with the updated list and the changed position. Decrement at 1 leaves the quantity at 1 and sends no callback. Removal drops the item and notifies a removal at that position.